The onboarding intro screen binding no longer fits the login view model and login state it talks to. It reaches into internals that have been reworked: a raw analytics field, the old event-sending call and event types, a field-level login state, per-step visibility flags for five steps plus an extra one, and delegate objects read through a property table. The skip and login buttons and the onboarding pager should work against the view model's and state's public API, while keeping the same analytics events and the same step handling on the login click.

Right now this binding handles two clicks and one pager bind. On skip it logs "Onboard Screen - skip - click" through `loginRegisterViewModel.analytics.event(...).log()` and sends `Event.SkipClicked.INSTANCE`. On login it logs "Onboard Screen - login - click", sends a new `Event.LoginClicked`, and then branches on `loginState.getCurrentStep()` for 5, 4, 2 and 3. Each branch writes six show-step flags so that exactly one step is visible and the extra step is hidden. Step 2 also works out whether the country's calling code is "62" and stores that through `localNumberDelegate` with `delegatedProperties[3]`. Every other step resets to 1, shows step one and logs "Login - Phone Number Submission - Continue - Click". The pager list is read by casting `pagerItemsDelegate.getValue(loginState, delegatedProperties[0])`.

The problem is that this code is written against the internals of the view model and state, which have changed shape. The sibling bindings already read things like `isPhoneEntryVisible()`, `isMethodOptionsVisible()`, `getUiState()`, `getOtpWatcher()` and `getPhoneNumber()` in place of delegate reads and raw fields. This file has to follow the same API or it stops lining up with them.

The plan is to stay with accessors and not recreate delegate reads under new names. Analytics goes through `getEventsManager().newNamedEvent(...).send()` with the same three event strings. Skip sends `ViewEvent.NavigateHome.INSTANCE` through `onEvent`. Login sends a new `ViewEvent.NavigateTo` first, and only after that touches the state. I keep that ordering on purpose: the existing comment says the flags are set after LoginClicked is sent, based on the step held when the click happened. I read the state once through `getUiState()` and keep it in a local, so every write in the branch lands on the same object. The pager bind becomes `getOnboardingTiles()`, and the `List` cast is no longer needed.

The step logic has to fit the new state model, which only carries two visibility flags: phone entry and method options. So the branch narrows to one question, whether `getPopupState()` is 2. If it is, I set the Indonesian-number flag from `getSelectedCountry().getCode()` compared with "62", hide phone entry, and show the method options. In every other case I set popup state 1, show phone entry, hide method options, and log the phone submission event as before. The consequence is that states 3, 4 and 5 no longer have their own branch and now fall into the restart path. I need to check the new state and the other login bindings to confirm that nothing on this path still expects those steps to be restored.

For edge cases: `Objects.equals` still gives false for a null code. A null selected country at step 2 would throw, just as a null country did before, so the assumption that it is set at step 2 carries over. If `getUiState()` can return null, the login branch would throw, just as the old field access did. That needs a look. A null view model still leaves both clicks doing nothing, because the `z` guard is unchanged. A null state still gives a null pager list.

A test should cover these things. Skip sends NavigateHome and logs its event once. Login logs its click event and sends NavigateTo before any state change. With popup state 2 and code "62", the Indonesian flag is true, method options are visible and phone entry is hidden. With any other popup state, the state becomes 1, phone entry is shown, and the phone submission event is logged exactly once. The pager receives the state's onboarding tiles, or null when no state is bound.